When a bean property changes and the handler copies the new value into its bound UI field, plain text components and tables react as if the user had edited them, and write the value back. Only some field types are guarded today. Every bound field type should receive model updates without echoing them back to the bean.

The `updating` flag is how the handler tells its own listeners to ignore changes it caused itself. Right now it is set only inside the `AbstractVTextField`, `JToggleButton` and `JComboBox` branches, each with its own try/finally. The `JTextComponent` and `STable` branches, and probably any later branches, run with the flag false. Their listeners likely treat the programmatic update as a user edit and push it back into the bean. That is the echo I am fixing.

I could add a try/finally to each unguarded branch. That repeats the same block many times, and the next field type added would probably miss it. Instead I will set the flag once around a new private `setField` that holds the type dispatch, and strip the per-branch guards. The early return above it still runs before the flag is touched. The finally still clears the flag when a cast fails, for example a non-Boolean value for a toggle button.

The flag is a plain boolean, not a counter. A nested update would reset it early, just as it does today. I should check whether that can happen. A test should confirm that updating a property bound to a `JTextComponent` or `STable` does not write back into the bean, and that the flag is false after an exception.